When the group class screen is rebuilt after a reconnect, it shows the reminder dialog and the network tips dialog again, using whatever message was last sent before the rebuild. This happens even if the user already closed that dialog. The rebuilt screen should show only reminders and network tips that arrive after it is created. A new reminder must still pop up as usual.

Right now GroupClassActivity subscribes straight to getSubjectByKey for EventKey.ReminderMessage, ReminderErrorMessage and NetworkTipsDialog. The subject behind each key probably caches its latest value, which is what `keys.getValue(key).hasValue()` suggests. A fresh activity instance created after a reconnect therefore gets the old message replayed at once. It then opens a TimerNoteDialog or NoteDialog that the user already dismissed. Other subscribers in onCreate, such as the award records, want that replay, so I can't change the subject type or clear the stored value globally.

I'll add a small private helper, afterNow, that wraps getSubjectByKey and skips one emission only if the subject already holds a value at subscribe time. It skips nothing otherwise, so the first real message isn't lost. I'll use it for those three keys only. I'm assuming `keys` maps every EventKey, so getValue won't throw for these three, but that still needs a check. A value published between the hasValue check and the subscribe is an unlikely race on the main thread. The ChatPresenter test should cover this path. After the chat window is recreated, no "reminder" fragment should be present. Then reporting a message should bring a TimerNoteDialog back under that tag, which shows new reminders still arrive.